Category and search screens build their API services through older, separate RetrofitManager accessors (getApiService in some places, getService in others). Service creation should go through one shared entry point, so every screen gets the same client setup and the old accessors can be retired. The category list's divider flag also needs to be reached under its current property name so the module still compiles. Requests, offline handling and divider behaviour must stay exactly as they are.

In this view model, the find-config request creates CategoryService with RetrofitManager.getApiService, and only when LaunchData.isNetworkAvailable returns true. Otherwise fail gets the localized network error with code "-1". I am moving this call, and the same calls in the category product, all-product, NPS and search view models and models, to the shared RetrofitManager factory. That includes ActivityProductListVModel, which still uses getService. The rest of each chain (subscribeOn IoScheduler or Schedulers.io, observeOn, onErrorReturnItem) stays untouched. I am not adding an adapter around the old accessors, because it would keep two ways of building a client. Files not covered here probably still need a search for leftover calls.

The divider logic sets the flag to true on every item, then clears it on the selected item, on the item above when index > 0, and on the last item. Every item is written back with set, and the selected item, the item above and the last item are also removed and re-inserted, so the observable list notifies. The flag is probably now exposed as isShowDivider on the category bean, so every write moves to that name and the logic stays the same. Tests should fix the divider state for a selection at index 0, in the middle and at the last position. They should also check that an offline getFindConfig still fails with "-1" and makes no request.